Tests that start MainActivity (and other activities in the Robolectric suite) never close the activity they launch. Only the fake app host is stopped afterward, so a live activity can carry into the next test. A later test can then stall waiting on it. Each test should leave nothing running behind it, so the suite's tests stay independent.

Right now SessionTest, like AccountsTest and StartGateTest, calls ActivityScenario.launch(MainActivity::class.java) directly and throws the scenario away. Its only cleanup is an @After that calls AppHost.stop(). The activity stays resumed after the test. A later test, probably through Compose's idling or the main looper, can then wait on work from an activity that belongs to an earlier test. The fix is to keep the scenario, close it, and only then stop the host.

Doing that separately in each of the three MainActivity test classes would repeat the same field and teardown three times. Instead I'll put it in a shared abstract base, MainActivityTestBase, next to the awaitText helpers. It holds the scenario, offers a launch() that records it, and has one @After that runs scenario?.close() before AppHost.stop(). SessionTest then extends the base, drops its own tearDown and the org.junit.After import, and uses launch() wherever it launched before. The notification test still gets the scenario back, because launch() returns it.

ChallengeActivityTest launches a different activity with an intent, so it keeps its own tearDown with the same close-then-stop order. Its Robolectric controllers get destroyed, and InboxRulesTest closes its controller too. A good check is that the suite runs in sequence without any test hanging.